When a contact is dropped onto the home screen to make a contact widget, the picker lists every contact, including ones with an empty phone number. Picking one gives a widget that cannot dial. The picker should offer only contacts that actually have a number.

The test's fake Contacts provider returns rows of name, number, photo id and contact id. Today it has only Zoe and Ann, both with numbers. The test expects ContactsSelectActivity's list to hold two entries and Ann to be first, because the list is sorted by name. A contact with an empty number, like Bob with an empty string, probably ends up in the adapter today, since nothing in the selection drops it. The fix belongs in ContactsSelectActivity, or in the query or adapter behind it, which still needs a look. I would rather drop empty numbers there than at widget creation, so the user never sees an entry that can't work. Empty string and null should probably both count as missing.

For the test, I add Bob with an empty number and id 3 to the provider and keep the count at two. That pins down that Bob is left out. The existing check that Ann is first under name sorting still holds, since Bob would otherwise have sorted second.